Across the fleet app, view models import the coroutine context provider, the user measurement unit helper and the simpleClassName extension from old, scattered packages that no longer match where these live. The onboarding vehicle-details screen should resolve them from their current packages so the module compiles again.

This onboarding view model takes CoroutineContextProvider and UserMeasurementUnit from a "common" package and simpleClassName from "util". Those utilities seem to have been consolidated. CoroutineContextProvider now lives under coroutines, UserMeasurementUnit under io.moj.mobile.android.fleet.base.util, and simpleClassName under app.util3. The maintenance view models are being moved to those same locations. I want this file to match them rather than keep aliases or typealiases in the old packages. Aliases would leave two names for one thing and hide the drift.

Here I only need to update imports. No call sites change, and the class names stay the same. Other files still need to adjust for API differences under the new imports, such as getMeasuringSystemType() and the distanceUnit property. I still need to check whether this view model uses either of those members, and how. The main check is that the module compiles and that the existing view model tests for this screen still pass unchanged.